In the news list, a load-more request can still be in flight when the user pulls to refresh. Its late reply, whether success or failure, is then handled using the current refresh state. It can mix an old page into the freshly refreshed list or trigger the wrong error handling. Failed load-more requests also leave the page counter advanced, and loading dialogs can stay up after an error. Stale replies should be ignored, and failures should leave the list and pagination consistent.

Right now getServerList builds the request and, in both the success and error callbacks, reads mFlagRefresh at the time the reply arrives. That flag changes when a new refresh starts, so a load-more reply that lands after a pull-to-refresh is treated as a refresh. In the error path that means finishRefresh plus repopulating from the DataSupport cache. The success path has the same problem. I'll capture mFlagRefresh into a final local at request time, so each callback knows which kind of request it belongs to. If the request was a load-more and a refresh has since begun, the callback returns early. I prefer this over cancelling the subscription because it needs no extra bookkeeping of Subscriptions.

In the error callback I'll also dismiss both dialogs, which the error path doesn't appear to do yet. For a failed load-more I'll decrement page, on the assumption that page was incremented before the request; that still needs a look in the load-more trigger. adapter.loadMoreFail stays. A test should cover a load-more reply arriving after a refresh starts (dropped, list untouched) and a load-more failure restoring page.